The premium page lists the subscription tiers, but buyers have no way to get common questions answered before paying. The page should show a short FAQ of four questions, each of which reveals its answer when tapped. This behaviour needs test coverage so it does not silently regress.

Right now premiumPageListsTheTiersAndAPurchaseAttemptStaysFree only checks that the three tier views (month, three months, year) are visible. It then selects the yearly tier, presses buy and idles the main looper. Nothing in it checks the FAQ. I want the test to confirm that all four question labels appear, found by their content descriptions "Premium faq question 1" to "Premium faq question 4". It should then tap the first question with the existing touch helper and confirm that "Premium faq answer 1" shows. Expanding one entry is enough to prove the tap-to-reveal wiring without making the test long.

The FAQ sits below the tiers, so on the default Robolectric screen size it may be laid out off-screen. I am pinning the test to a tall phone configuration, w411dp-h891dp, so the visibility checks probably reflect a real device. The FAQ checks run before the purchase click, so the existing purchase assertions stay as they are. The content descriptions must match what the premium layout provides, which still needs a check.